The DIY job tests open the home screen by building MainActivity directly, so they never go through the app's real entry point. A user always starts at the launcher splash screen and is sent on to the home screen from there. The tests should follow that same path, so that they fail if the launch route to home is broken.

Today `startDiyTab` builds `MainActivity` with Robolectric and calls setup. It then idles the main looper and clicks `main_tab_diy_layout` to reach the DIY fragment. That skips `WelcomActivity`, the splash that users actually launch. If the splash ever stopped forwarding to `MainActivity`, or forwarded somewhere else, these tests would still pass. I want the helper to begin at the splash, started with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It should then capture the intent the splash fires and assert that it targets `MainActivity` by class name. Finally it should build `MainActivity` from that same intent, so any extras the splash passes come along.

This file already has a `waitForStart()` helper that returns the next started intent, and I'll reuse it rather than reading the shadow application by hand. It may need to wait, probably because the splash forwards after a delay, and that is likely why it can throw. So `startDiyTab` has to declare `throws Exception`, and every caller that lacks a throws clause needs one. I still need to check whether the splash needs permissions or prefs set before it forwards. Everything after the home screen opens stays as it is.